The touch handling in GameView compares the event action against the bare numbers 1 and 0, and needs a comment to say what they mean. Readers have to know Android's action codes by heart. The checks should read plainly as "finger lifted" and "finger pressed", with no change in how swipes or the replay button behave.

In onTouchEvent, swipes are judged on release. A check for getAction() == 1, combined with effectTimer == -1, computes deltaX and deltaY against downX and downY. A later check for getAction() == 0 records downX and downY and handles the replay button bounds. Part of the comment exists only to explain that 1 is ACTION_UP and 0 is ACTION_DOWN. The framework constants MotionEvent.ACTION_UP and ACTION_DOWN have exactly those values, so using them keeps behaviour identical and makes that part of the comment unnecessary. I keep the remark about release-time judging and the pending matched pair.

I keep getAction() rather than switching to getActionMasked(). That would change multi-touch semantics, which is out of scope. The same cleanup fits other literals in the codebase, such as a Toast duration of 1 and a text colour of -1. Testing should confirm that a down followed by an up still registers a swipe, that no swipe registers while effectTimer is not -1, and that the replay tap still works.